The add-quick-operation presenter is hard to read and maintain. Its reactive chains use an Observable alias and scheduler references with unclear names, so it is not obvious which thread database inserts, updates, deletes and the subsystem fetch run on, or where results are delivered. String formatting goes through a static utility call that takes the context as an argument, while other screens in the module are moving to a receiver-style call. I want this presenter to name the standard I/O and main-thread schedulers plainly and use the same formatting style as the rest of the module. Behaviour must not change.

Right now the presenter builds its chains from three imports with unclear names: `a0` from `ezpm.rx0`, `f` from `app.rx.schedule`, and `b` from `ezpm.tx0`. Judging by how they are used, `a0` is the Observable type (it offers `fromIterable` and `just`), `f.c` is probably the I/O scheduler that database work is pushed onto, and `b.a()` is probably the Android main-thread scheduler that results are observed on. `saveQuickOperateInfo`, `deleteLocalQuickOperateInfo`, `updateLocalQuickOperateInfo` and the subsystem fetch near the kmp device id call all follow that pattern. Even the KDoc on `saveQuickOperateInfo` says entities are inserted "on the f.c scheduler", which tells a reader nothing.

The fix is to refer to RxJava directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. For the Observable itself I will import `io.reactivex.Observable` under the alias `a0`. Renaming every call site to `Observable` would read better, but it spreads edits across every chain. The alias keeps the `a0.fromIterable` and `a0.just` call sites as they are, limiting the change to imports and scheduler arguments and making it easy to confirm that nothing else moved. A full rename can come later. I will reword the KDoc to name `Schedulers.io()` and leave the rest of that comment as it is, because this is not the place to change what `onNext` does.

In the subsystem fetch chain, `observeOn` comes before `subscribeOn`, and I keep that order. `subscribeOn` still governs where the source runs wherever it sits, and `observeOn` still moves downstream delivery to the main thread. Reordering is tempting for neatness, but it would risk touching `doOnSubscribe` placement. Before settling on these replacements I need to confirm that `f.c` and `b.a()` really resolve to the I/O and main-thread schedulers. If either was something else, such as a single-thread executor, this swap would change threading and would be wrong.

The formatting calls change from `FormatStringUtils.getFormatStringSafely(context, resId, arg)` to `context.getFormatStringSafely(resId, arg)`. The result is nullable, and the subsystem-name paths rely on that: after a failed format they still check `subSystemName == null` and fall back to "Area <id>". That check stays, so the receiver-style helper must keep the same nullable contract and must not throw on a bad format or argument. The `generateTitleItem` calls receive exactly what they received before.

This is part of a wider migration. `AddBasicInfoFragment` calls `this.getFormatStringSafely` with a Fragment receiver and `context.getFormatStringSafely` with a Context receiver, and also imports `getFormatString`. The user detail screen imports both as well. The helper therefore probably needs overloads for both receiver types, which I still need to check. Any remaining uses of `FormatStringUtils` elsewhere need to be found and moved before the old utility can go away. The fragment file also starts importing the standard RxJava and RxAndroid schedulers, so the same scheduler cleanup is probably happening there too.

For tests, I would swap the I/O and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. Then I would check that `saveQuickOperateInfo` still hits the DAO once per item and calls `afterSaveQuickOperateInfo` on each `onNext`, and that delete and update still reach `deleteOldQuickOperateInfo` and `updateOldQuickOperateInfo` with the user name and device serial. For the formatter, a test should show that a valid format string gives the same text as before and a failing one gives null, so the "Area <id>" fallback still works.